The utility class these wallet screens depend on is out of step with the types the rest of the code now uses. It still refers to a value-transform type, a cache-holder local, and several continuation and CBOR value classes that the surrounding code has replaced with the saver, registry-local, suspend-lambda and unsigned-int types. The second wallet utilities file also calls a few short names this class does not provide, and it needs a lazily built KeyboardArrowUp icon slot. I want this class to match the rest of the code so everything builds and state restore, coroutine start and multipart PSBT decoding keep working.

Right now rememberWithKeysAndFlags and rememberSaveableInternal take a ValueTransform, but SavedStateHolder.SAVER is a Saver, and the new effect that gives the holder its values also stores a Saver. A caller passing that saver would not match these signatures. rememberSaveableInternal also reads its Source from CacheHolder.cache. SavedStateHolder's content provides the registry under RegistryLocals.key, though, so a lookup through the old local would probably not find the registry installed there. I switch both parameter types to Saver and consume RegistryLocals.key. The flag math stays as it is: the caller's bits shift three places left, are masked into the 0x1C00 slot, and are ORed with 0x180.

The coroutine helpers have the same mismatch. startCoroutine types its continuation as ContinuationWrapper and builds a DirectContinuation when the context is EmptyCoroutineContext.INSTANCE. wrapInterceptor checks for ContinuationWrapper and falls back to InterceptedWrapper. I move these to ContinuationImpl2 and SuspendLambda. Both branches of startCoroutine then build a UnitContinuation, one with the context and one without. Both branches of wrapInterceptor build a SuspendBlockContinuation. I could keep separate classes for the empty-context case, but the continuation types the code now uses only offer the two constructor shapes, so using them directly is simpler. I also add the DispatchedContinuation import for the coroutine code. Whether this file actually uses it still needs a look.

The argument order is the easy thing to get wrong. The three-argument SuspendBlockContinuation takes continuation, delegate, block. The four-argument one takes continuation, context, block, delegate. I need to check that both constructors really declare those orders, because a swap would still compile whenever the types overlap. The same goes for UnitContinuation: I need to confirm there is a one-argument constructor alongside the two-argument one. In wrapInterceptor, block.getClass() stays ahead of the instanceof check, so a null block still fails early.

In the multipart PSBT header decoder, each readCborUnsignedInt result's first element is cast to CborValue. The reader probably returns UnsignedIntValue now, so that cast would fail at run time. I change all four casts: message id, part index, part count and signature. Each read's offset still feeds the next read, so the field order stays fixed. The payload after them is still read as a byte string.

I also add two things the second wallet utilities file calls by name. One is a static keyboardArrowUp VectorImage, which stays null until first use. The other is a one-letter x(PsbtInput) that just returns scriptOf. This follows what other classes are doing with their short accessors, such as getA on the key and opcode classes and c and b on TypefaceSearch. The alias must only delegate and hold no logic of its own, so the two names cannot drift apart. unwrap keeps delegating to decompressPsbtBytes.

For tests, I would first pin the flag encoding: rememberWithKeysAndFlags with 0x180 must pass 0xD80, as the comment says. rememberSaveableInternal should restore a value from a registry provided through RegistryLocals.key. startCoroutine with an empty context and with a non-empty context should both invoke the block and resume the completion. wrapInterceptor should return the lambda's own wrap for a SuspendLambda, and otherwise a continuation that runs the block with the right delegate. The header decoder should read four unsigned ints and a payload from a known multipart fixture. x should give the same bytes as scriptOf for the same input.